The open-tickets API client assembles its JSON setup through helper classes with unclear names (a0_2, b_2) and single-letter methods. That makes the setup hard to read, hard to check against the other API classes, and hard to maintain. It should be written plainly in terms of the Moshi JSON library. Separately, callers often do not have a uuid or language code yet, but getOpenTicketsResponse only accepts non-null strings. It should accept missing values, as the sibling APIs now do, while still decoding "status" 0 and 1 into the error and success responses.

Right now openTicketsBaseApi creates a builder with a0_2.a_2() and calls a() on it twice. The first call registers the CustomPolymorphicJsonAdapterFactory for OpenTicketsResponse keyed on "status". The second registers b_2(). The result is then wrapped as a0_2(retrofitBuilder) and handed to createApiClient. Judging by the sibling API classes that I'm converting alongside this one, these names are a Moshi builder, its add method, the Kotlin reflection adapter factory and the built Moshi instance.

I'll write this as Moshi.Builder(), add the polymorphic factory first, then add KotlinJsonAdapterFactory(), and pass build() to createApiClient. The order matters. The polymorphic factory has to come before the reflective Kotlin factory so that OpenTicketsResponse is dispatched on "status" and never handed to reflection directly. I'll keep that order, and keep the subtype mappings exactly as they are. Using the same pattern as LoadVaccineCertificateApi, ReceiveShareApi, LoginCheckApi and the others keeps every client consistent. A shared helper is tempting, but these calls are all short and differ only in the types and subtypes they register (ProjectColorApi also passes its own client), so I'll leave that alone for now.

Making uuid and langCode nullable in getOpenTicketsResponse also depends on OpenTicketsPostBody taking nullable fields. That still needs a look, along with how a null is serialized (omitted or explicit null). tkids and force stay as they are. A test should decode a "status" 0 body as OpenTicketsResponseError and a 1 body as OpenTicketsResponseSuccess, and should build a request with null uuid and langCode.